Network-status checking and package-manager helpers currently sit in the app's own utils package, even though they are generic Android helpers. They should come from the shared external Android utility package so that other code can reuse them. The app's callers, including the online provider, must keep behaving the same.

Today NetOnlineDorralorProvider takes a com.dorralor.utils.InternetStatusProvider in its constructor and keeps it in a field named internetStatusProvider. Providers.getNetOnlineDorralorProvider builds that object from the activity and passes it in. The helper is generic and belongs with the other ext.android.utils classes. ExtPackageManager is moving there too, so I'm switching this class to ExtNetwork from that package. Providers still constructs it with the activity, which probably means the constructor takes the same kind of argument.

I keep the field and parameter name internetStatusProvider so the method bodies that call it need no edits. I still need to check that ExtNetwork exposes the same methods with the same meaning as the old class, probably a connectivity check. That is the real risk in this move. I also need to grep for every remaining import of com.dorralor.utils.InternetStatusProvider and ExtPackageManager so nothing still refers to the old package. A test should confirm that the provider still behaves the same when the network is up and when it is down, using ExtNetwork.